After social login, an unregistered account is sent to sign-up, but Home or the user-information lookup also starts, so two screens open at once. Unregistered users should see only the sign-up screen. Separately, the auth-grant request pops a toast showing the client ID and client secret to the user. It should be a quiet debug message instead.

In the login completion handler, an account where `information.isRegistered()` is false gets `startActivity` for `SignUpActivity`. The code then falls through to the later block after `mTask = null`. That block either runs `RetrieveUserInformationName` or starts `Home`, depending on `R.bool.order_takeout_navigation_drawer_enable`, so an unregistered user also ends up on Home or in the name lookup. The existing comment even says execution continues. An early return would stop it, but `mTask = null` and whatever follows the block probably still needs to run. So I'd rather guard both branches with `information.isRegistered()`, keep the drawer-flag split for registered accounts, and update the comment to match. I'm assuming `isRegistered()` returns the same value on both calls.

In `RequestAuthGrant.doInBackground`, `AppUtil.showToast` prints the client ID and client secret on screen. I'll replace it with a `Log.d` that logs only the client ID. A test should check three cases. An unregistered account launches only `SignUpActivity`. A registered account with the drawer flag on runs `RetrieveUserInformationName`. With the flag off, a registered account starts `Home`. No toast should appear during the auth grant.